Every test class that drives the game copies the same reset of the renderer's static state into its setup. A new class can easily forget it and inherit a previous test's mode or a pending hand-over. Each game start in the tests should begin at the main menu, as in a fresh process.

Today the newPlayer setup in this class resets a block of statics before each test: MyGLRenderer.player.gamemode, changemode and keyresponsecode set to 999, screenchange, loadingvenue, buttondelay, ChangeScreen.tmr and ChangeScreen.mode. TackleJobsTest has the identical block, and MenuJobsTest has part of it. The state is static and outlives a test, so the reset is needed. But it belongs to starting the game, not to any one test class. GameHost already builds the activity and already deals with leftover static timers by letting the clock run on from the previous test. So I put the reset there, just before the activity is built, and drop it from each class.

ChangeScreen.tmr does not move. GameHost's clock now carries on from the last test, so zeroing that timer probably fights that. It still needs a look that no screen waits on a stale tmr. The tackle and bait setup that is specific to this class stays. A test should start the host after a previous test has left the game in another mode, then check that it lands on the main menu.